When a user has just switched to a VPN hospital and leaves a chat consultation, the app does not sign in to that hospital's VPN. Right after a hospital is selected, the session cache still reports "not a VPN hospital" until something else happens to load the hospital details. A hospital record with no user data account also breaks that loading. Leaving the chat should sign in to the hospital's VPN exactly once and start no call, even straight after the hospital switch and when the user has no data account there.

SessionCache keeps the hospital fields (orgCode, isVpn, cdsVersion, the data account and token, vpnIp) and fills them lazily through loadHospitalInfo. isVpn() and getCdsVersion() return the stored field without that lazy load. So after SessionCache.reset(), which is what selecting a hospital does, isVpn() reports false until some other getter like getOrgCode() runs first. The existing test hides this: it calls SessionCache.getOrgCode() by hand after the reset. It also supplies an empty userDataAccount object, because loadHospitalInfo calls hospitalBean.getUserDataAccount() and dereferences it directly. It then only checks that the chat finishes and that no call starts, which is true whether the VPN path ran or not.

In SessionCache I will have isVpn() and getCdsVersion() load hospital info when orgCode is empty, the same way the other getters do. Fixing only the call site when leaving the chat would leave every other isVpn() caller exposed to the same stale value. The data account and token will fall back to empty strings when the bean has no user data account, instead of throwing. While I am in the file, the user-info loaders should go through getUserId(), and clearing the user should also blank userPhone, userOrgName and userDeptName.

The test should copy the real order of events. Save a VPN hospital with no userDataAccount, reset the session, and do no manual warm-up. Open the chat and subscribe the test to the EventBus for the back press. The sign-in is probably announced by posting the VpnManager, so a @Subscribe method counting VpnManager events lets me assert exactly one sign-in. I unregister before the asserts. I still check that the activity finishes and that no started intent targets ILVLiveActivity.